When a camera photo has no EXIF location, the workflow attaches a location to the file, but the geofence check still gets the empty location it read before that step. So a fresh camera shot with no embedded GPS is never geofence-tested, even though a location is now in the file. After the attach step, the geofence test should use the location that was actually written to the photo. That way, camera shots are checked against the ticket locations as intended.

In checkGeofence, after the delay, the code reads photoLatLng from EXIF. If it is null and the photo is from the camera, it calls attachLocationExifData with a callback that calls checkGeofenceWithTicketLocations. The callback passes the captured photoLatLng, and that is still null by definition in this branch. checkGeofenceWithTicketLocations does re-read EXIF into photoLatLng2, but per its own comment that value is only logged and used as the upload coordinates. The geofence decision rests on the photoLatLng parameter. So the attach step writes a location that the test never sees.

The smallest fix is to have the camera callback re-read EXIF from filePath and pass that result. I could instead make checkGeofenceWithTicketLocations run the test on photoLatLng2. But that changes behaviour for the gallery path too, which should probably keep using its original value and never gets anything attached. Re-reading inside the callback keeps the change to the one branch where the value is known to be stale. The gallery branch and the non-null path stay as they are. If attaching fails and the re-read is still null, the method gets null just as before, so that outcome is no worse. The Javadoc on checkGeofence and the comment in checkGeofenceWithTicketLocations both describe the old "earlier value" behaviour and need rewording.

A test should cover a camera photo with no GPS and a mocked attach that writes a known coordinate. It should assert that the geofence test runs with that coordinate. It should also check that a gallery photo without a location still reaches checkGeofenceWithTicketLocations with null.